Several Robolectric job tests repeat the same multi-step navigation. One example is opening an account and tapping its add button to reach the new-operation editor. This duplication makes the tests longer and brittle when the navigation changes. The location test should reach the editor the same shared way the other tests do.

Right now the location test opens the account screen with JobSetup.open, clicks R.id.fab with performClick, and takes the next activity with AppRunner.next to get an ActNewOperation. DisplaySettingsTest repeats exactly these three lines. Similar repetition exists elsewhere: reaching the recurrence screen, the currency editor, and the account editor from the list. I'd rather put the new-operation path in JobSetup, next to open(), than keep a private helper in each test class. It is shared across test classes, while the recurrence and currency steps stay local to their own tests.

Once the test calls the JobSetup helper, it no longer needs the ActAccount import, so that import goes. The rest of the test, which sets the GPS location and checks the city and country filled in, stays as it is. The helper must behave exactly like the inline steps did, so the existing assertions on the editor should still pass unchanged.